The repository that wraps the pass, booking and session calls is written against unclear short names: a lifecycle holder called `p`, a callback type `d_2`, an error type `i`, and single-letter methods. It does not line up with the real LiveData, RxJava and Retrofit APIs used elsewhere in the project. Its failure responses also carry null payloads and use longer constructor forms. I want `getPassDetail`, `getPasses`, `getUserSessions` and `getBookings` to compile against the real libraries and keep their current behaviour. Observers should always receive a non-null payload, and the 403 logout should be requested with an explicit option.

Each of the four methods follows the same pattern today. It puts the token under "validation" in the shared device map, logs the request, and creates a holder `p`. It calls the service and chains `.a(...)`, `.b(...)` and `.a(successCallback, errorCallback)` with `d_2` callbacks that override `a`. On success it logs the body with Gson, drops a null body, runs the status through `sanitizeError` and pushes the value with `liveData.a(...)`. On error it prints the stack trace. If the throwable is an `i`, it parses the body, pushes a response with a null payload, and calls `BaseActivity.Companion.logout()` when `((i) error).a()` is 403. Any other throwable gets a fixed "Sorry unable to connect to servers" response.

None of those short names match the APIs the sibling repositories are moving to. I am rewriting them in this file with the same mapping those repositories use. The holder becomes `MutableLiveData`, and `a` becomes `postValue`. The callbacks become `Consumer` with `accept`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The error type becomes `retrofit2.HttpException`, and its status comes from `code()`. Logging goes through `AppUtils.Helpers.logMessage`, the name the other repositories now use. I could try to keep some of the short aliases, but mixing them with real types in one file would only keep it out of step with its siblings.

The response constructors change shape. The old calls pass five arguments, with a trailing `3, null` pair, a null payload and `ErrorResponse(null, 0, msg, 3, null)`. The new form takes three arguments. It carries a real empty payload: `new PassDetailData()` for pass detail and `new ArrayList<>()` for the list responses. It uses `ErrorResponse("", 0, msg)`. Observers then never see a null data field on failure, and `ErrorResponse` gets an empty string instead of null in its first slot. The leading integer also changes: it stays 0 for pass detail and bookings, but becomes 11 for passes and 2 for user sessions. I still need to check what that field means in those response classes, so I don't misread it.

For the 403 branch, the comment says logout uses the default option. I pass `true` explicitly to `logout`, which is probably that default. This is worth confirming against `BaseActivity`. The order stays the same: the error response is posted first and logout runs after. With `postValue`, delivery to observers is deferred to the main loop, so I want to make sure observers still see the error before the screen tears down.

Edge cases I keep as they are. A null success body still posts nothing, so callers waiting on that holder get no value. A null throwable is not an `HttpException`, so it still falls through to the fixed message. An unparsable error body still produces a response whose error is null. `getUserSessions` still calls `createUserSession`. The imports need `ArrayList`, `PassDetailData`, both scheduler classes, `Consumer`, `HttpException` and `MutableLiveData`.

A test should pin down the following with a stubbed service:
- a normal body arrives on the holder with its status sanitized;
- a null body posts nothing;
- an `HttpException` with code 403 posts a response with an empty payload and the parsed error, then triggers `logout(true)`;
- a non-403 `HttpException` posts without logging out;
- any other throwable posts the fixed connection message with an empty payload and the expected leading integer for each method.